After a hero is evolved, the gold shown goes down correctly, but the count of the hero's souls in the bag still shows the old number. The evolve screen then asks for souls the player no longer has. The soul count should reflect what the evolution spent.

Right now `HeroEvolveTask.execute` calls `fetchStats` with the hero's id and star and updates `window.hero` from the result. It then calls `fetchDefault` so that the player's data picks up the spent gold. The evolution also spends souls, and those live in the bag, which nothing refreshes here. So the UI keeps the stale soul count. I want the bag to come down with the same task, on the background thread, right after the player data.

Fetching through `fetchLarge` and handing the result to `GameState.applySnapshot` probably refreshes the bag the same way other places do. I'd rather reuse that than patch the local soul count by hand, because the server is the authority on what was spent. I'll update the comment so it says the bag brings the spent souls.

The heroes test already asserts that the SOUL count in the bag is 0 after evolving. It should also pin down that the ready screen's text shows the soul requirement as 0/10 once "Lv1" appears.